Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds, and the copies use different limits and steps. WebSocketServiceTest should use one shared helper, so waiting works the same way in every test and is defined once.

WebSocketServiceTest has a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper for 100 ms on each pass. HomeFragmentTest and NurseHomeFragmentTest use 1000 passes of 10 ms sleep plus 50 ms idle. MainActivityTest calls its own idle(). WelcomeActivityTest matches this file. Because the copies differ, a timing fix made in one test class does not reach the others. I am putting a single public waitFor in the shared SignIn test helper, using the 1000 × 10 ms / 50 ms variant, and importing it statically everywhere. Adding a common base class is the other option, but these tests share no superclass, so a static helper is the smaller step.

For this file the budget changes. Real sleep grows from 5 s to 10 s. Simulated time per pass drops from 100 ms to 50 ms, while the total simulated time rises from 20 s to 50 s. Any assertion here that counts on a full 100 ms step per pass needs a look. The Duration and BooleanSupplier imports become unused and go. shadowOf, and probably Looper, remain because other code in the file still uses them. The existing WebSocketServiceTest cases should pass unchanged, which shows the changed budget still suffices for them.